Configuration lookups in the order service (and in other services that read settings) pass raw string literals such as "emailOps", "paypal_merchant_email", "httpUrl" and the various "emailOpsOn…" flags straight to the config service. A typo in any of these strings compiles fine and only shows up at runtime, for example as an ops email that never goes out or a PayPal receiver check that compares against the wrong value. Config keys should be referenced in a way the compiler checks, so misspellings fail at build time and usages can be found easily. Behaviour should not change.

Right now SalesOrderService reads its settings by handing string literals to configService.value and configService.boolValue. Marking an order as needing attention checks "emailOpsOnMarkOrderAsNeedingAttention" and, if it is set, mails the address from "emailOps". Placing an order builds a customer link from "httpUrl" and, behind "emailOpsOnOrderPlaced", mails ops too. Successful and failed payments do the same through "emailOpsOnSuccessfulPayment" and "emailOpsOnFailedPayment". The PayPal validation compares the receiver email and the business email on the payment details against "paypal_merchant_email".

The trouble is that nothing ties these strings to the keys the config service actually knows about. "emailOps" alone is typed out several times in this file, OrchestrationService repeats it along with other keys, and PartyService repeats registrationForceConfirm. A single misspelled letter still compiles. For boolean flags this is especially hard to notice, since a missing key probably just reads as false and the ops email quietly stops. For the merchant email, a wrong key would make every payment look mismatched.

I'm going to have ConfigService expose one named constant per key, with the constant named exactly like the key string, for example ConfigService.emailOps and ConfigService.paypal_merchant_email, and have callers use those constants. Keeping the names identical to the stored keys keeps the mapping obvious and leaves the values read from configuration unchanged. I thought about adding a typed getter per setting, but that changes ConfigService's surface far more and mixes types into a purely mechanical cleanup. An enum would be more type-safe, but value and boolValue currently take strings, so plain String constants let every call site keep its signature. This is a substitution of literal for constant and nothing more.

In this file the affected keys are emailOpsOnMarkOrderAsNeedingAttention, emailOps, paypal_merchant_email, httpUrl, emailOpsOnOrderPlaced, emailOpsOnSuccessfulPayment and emailOpsOnFailedPayment. The email text, the subjects and the order of the checks all stay as they are. In the needing-attention path, msg is still reused for the ops mail after the notes have been written. The two PayPal comparisons keep calling equals on the details value, so a null receiver or business email is still guarded by the surrounding null checks.

Other places need the same treatment so no literal keys are left behind. OrchestrationService reads designCommentModerationRequired, the PayPal settings (paypal_merchant_email, paypal_payment_url, paypalCancelReturnURL, paypalReturnURL, paypalIPNURL, paypal_currency) and emailOps. PartyService reads registrationForceConfirm in two registration paths. Each of these needs a constant on ConfigService. Afterwards I should search the project for any remaining configService.value or boolValue calls that still take a string literal, including in places I haven't listed here. Getting the constant values exactly right is the one real risk, because a constant whose value is misspelled would reintroduce the very bug this work removes, only now hidden behind a name.

As for tests, a compile-time reference cannot prevent a constant whose value itself is wrong. So the useful tests pin each constant to its expected key string, or load a real configuration and assert that every constant resolves to a defined entry. Behavioural tests on SalesOrderService with a mocked ConfigService and MailService should confirm three things: the ops mail goes to the emailOps address only when the matching flag is true, the PayPal check flags a mismatch only when the receiver or business email differs from the configured merchant email, and the order-placed mail link includes the configured httpUrl.